In the VDBService collection schema check, the local flag that records whether an online collection already has the contentText field is named hasContextText. It is misspelled and does not match the field it tracks, CONTENTTEXT_FIELD_NAME. The name should match the field so the schema branching is easy to read. Behaviour must stay exactly the same.

The code walks the fields of onlineCollectionMeta and sets two booleans. One is true if any field is named CONTENTTEXT_FIELD_NAME, the other if any field is named FILTER_FIELD_NAME. If both are set, HAS_NEW_FIELDS records both names and the constructor's schema stays in use. If only the first is set, only contentText is recorded and collectionMeta is rebuilt through buildCollectionMeta(collectionName, true, false). The first flag is spelled hasContextText, but it tracks contentText, not "context". A reader can take it for some other notion. This is part of a wider naming cleanup alongside the VectorResult chunk field, the ChatBIEmbeddingService dimension field, and the lock variables in RecallService.

I am renaming the variable to hasContentText everywhere it appears: the declaration, the accumulating assignment in the loop, the combined check, and the contentText-only branch. It is a local variable, so no other code depends on it and nothing else has to change. I keep the short-circuit accumulation and the branch structure as they are. The existing tests should pass unchanged, since the three cases still behave the same: both fields present, contentText only, and neither.